On line-chart KPI cards, the legend has its two labels the wrong way round. The row with the primary colour says "Estimated Mins" and the row with the secondary colour says "Actual Mins". Tapping a row also reports the wrong series name. Each legend row should name the line drawn in its colour, so users can read the chart correctly.

In DashboardKPILineChart, the legend is built from two rows. One is actualView, whose indicator gets primaryColor. The other is estimateView, whose indicator gets secondaryColor. The label text and tag of each row are crossed: actualView says "Estimated Mins", and estimateView says "Actual Mins". The comment there explains that onClick passes the tag to kpiSelected, so the crossed tags also send the wrong series name when a row is tapped. The fix is to swap both the label text and the tag on each view. The colours and the order of the rows stay as they are, and the variable names then match what the rows say.

I could instead swap the colours. But I believe the first data set is the actual line, drawn in the primary colour, so the variable names are the correct side. I should confirm that. A test should make the chart render as a line card and check three things. The first data set's colour should match the swatch of the "Actual Mins" row. The second data set's colour should match the swatch of the "Estimated Mins" row. The visible label should agree with the tag.